Several data-binding implementation classes refer to view ids through an imported `R$id` class, for example the side video list binding in the live module and the toast, loading, permission and moment bindings elsewhere. That is not the usual form for resource references in source that the build compiles. These classes should reference ids through each module's normal `R` class, so they follow standard conventions and build reliably against the generated resources.

In `LiveViewSideVideoListBindingImpl`, the static initializer fills `sViewsWithIds` with seven ids. They run from `live_side_left_blank` at slot 1 to `recyclerView` at slot 7, and each is read as a field of `com.obrovan.core.live.base.R$id`. A `$` class name is how the JVM names the nested class, and Java source usually reaches it as `R.id`. So I import `com.obrovan.core.live.base.R` and rewrite each reference as `R.id.<name>`. The other binding classes that use `R$id` get the same treatment, each with its own package's `R`.

The slot numbers must not move. They set the bindings array size of 8, root plus the highest index 7, and the constructor casts depend on them. The `AppMethodBeat` markers stay untouched. I am changing only the id references, not the SparseIntArray setup. One thing I need to check is that every id still resolves through `R.id` in each module's package, since some ids may come from a dependency library. A useful test inflates each layout and checks that the bound fields are non-null and of the right type.